When a newer version is available, the update package is fetched over plain http and written to shared external storage, and both the home screen and the settings update service then install it from there. The service also installs whatever it downloaded without checking that it carries the installed app's package name and signature, and it tells the user nothing when the download fails. Separately, closing the home screen while the splash is still showing, or rotating it during a download, can crash the app. Updates should be fetched over https, kept in the app's own storage, and checked in both paths. Failures should be reported, and early closing should be harmless.

Right now `MainActivity` downloads the update from an http address into `Environment.getExternalStorageDirectory() + "/pelnetro.apk"`. Only if `isSignedAsInstalled` accepts it does the handler, on `what == 2`, build an install intent pointing at that same external path. `UpdateAppService` does the same download from its own http address into the same external file, but it skips the signature check. Its `DOWNDLOAD_DONE` case opens the external file regardless, and its `IOException` branch only prints a stack trace, so the notification and the service are left hanging. I want both paths to fetch over https, write into the app's private files, and apply the same package-and-signature check before offering the install.

For storage I'll use `getFileStreamPath("pelnetro.apk")` to name the file and `openFileOutput` to write it. The file has to stay readable by the system installer, so I'll open it with `MODE_WORLD_READABLE`. That mode probably needs a look on newer platform levels. The install intent in the activity handler and in the service's done case must point at the same `getFileStreamPath` file. Once this is done, nothing in the activity uses `Environment` any more, and the same is true in the service. I'll also close the input stream after the copy, which the activity currently never does.

For sharing the check, I'll make `isSignedAsInstalled` public and static and have it take a `Context`, so the service can call `MainActivity.isSignedAsInstalled(this, file)` instead of keeping a copy. Moving it to a separate helper class would also work, but the activity already owns the logic, and the service can just import it. The service needs a real failure outcome, so I'll add a failed message. On failure it cancels the app-name notification, toasts "下载失败，请检查网络设置~" and calls `stopSelf()`. It is sent both when the check rejects the file (after deleting it) and from the `IOException` catch. That makes a refused download look the same to the user as a network failure, which I think is acceptable.

The lifecycle crashes come from two places. `onDestroy` calls `unregisterReceiver(myReceiver)` unconditionally, but the receiver is probably only registered when the splash ends, which is also where `canBack` gets set. So I'll guard the call with `canBack`. The static handler holds the activity through the weak reference `wr`, yet it dereferences `wr.get()` freely. If a progress or install message arrives after a rotation or destroy, it either hits null or touches a dead activity. An early return when `wr.get()` is null or `isDestroyed()` fixes both. `isDestroyed` is a newer API, but the method already carries `@SuppressLint("NewApi")`.

There are a few edge cases to keep in mind. A stale file from a refused download must not survive, so the delete on rejection matters in both paths. The destroyed-check in the handler also drops a late install message, which is what I want after the screen is gone. The `bitmap.recycle()` call in `onDestroy` stays after the receiver guard and is unchanged.

For tests, I want coverage of the following. Destroying the home screen during the splash, and letting the delayed start data arrive, should neither crash nor change the start view's visibility. A refused download should leave no file in either external storage or private files. A correctly signed download should produce an install intent whose data is `Uri.fromFile` of the private file, and no plain-http request should go to the update URLs. The settings update should show the success toast when the package is signed, with the notification's intent pointing at the private file. When the package is unsigned or the network is offline, it should show the failure toast, stop itself, cancel the notification, and leave no file. The shared test base needs a way to make the package manager report a matching archive signature for the private file path.